The shortcut panel's accessors still use the names setModifierCodes, getModifierCodes and setShortcutText. In practice they carry the full list of key codes of a chord, and a plain shortcut string. The names mislead anyone reading or extending the dialogs that edit key chords and key combo labels. Rename them so the API says what it holds: key codes and a shortcut. Every caller should use the new names, and the behaviour of the dialogs must not change.

In ListChoiceDialog, the item setup fills listPanel with item.getKeyCodes() and item.getKeyText(). When there is no item, or when Property.abort is set, it clears the panel with an empty LinkedList and a null string. The save path writes listPanel.getModifierCodes() back through item.setKeyCodes. onListChanged compares item.getKeyCodes() with getModifierCodes() to decide whether to enable OK. So the panel's "modifier codes" are plainly the item's key codes, and the old names do not match the data they carry.

I'm doing a straight rename on the panel: setKeyCodes and getKeyCodes in place of the modifier-code pair, and setShortcut in place of setShortcutText. The panel's own definition has to change as well. DataDialog uses the same panel type through its form field, so its setData and getData move to the new names too. There may be other callers, so I'll search the project for the old method names before finishing. I'd rather not keep deprecated aliases that delegate to the new methods. Both names would then stay in circulation, and the misleading one would still be there to pick. The overloads stay as they are, so the explicit (String) null cast on setShortcut still picks the same overload.

Behaviour must stay identical. This covers the null item, the abort branch, an empty key-code list, and the equality check in onListChanged. A test should set an item with known key codes on the dialog, confirm the panel returns the same list, and check that saving gives back an equal list. It should also check that changing the list enables the OK button.